The code that reads a notification row's title and message is written out twice: in the NotificationAct test, and in the launcher that prints the screen. These copies can drift apart. Both places should read a row the same way, from a single definition, so a layout change needs fixing only once.

Right now the test in NotificationActTest loops over expected pairs. For each index it calls list.adapter.getView(i, null, list), finds tv_title and tv_message, and compares their text. NewsLauncher does the same getView and findViewById steps to print each row. If the row layout or its view ids change, both copies must change together. Both already share idleUntil, which is defined next to NewsLauncher. So I'll put a small helper beside it that returns the title and message of row i as a Pair<String, String>. The launcher can destructure that pair, and the test can compare it directly.

Returning a Pair, not two separate lookups, keeps one getView call per row. It also makes the test's assertion a single equality against "First" to "one" and "Second" to "two". With that, the test no longer needs its TextView import. The test should still check a count of 2, both rows' exact text, that the dialog is dismissed, and that the request path is /notifications.